The Room database is still registered with the old Room* entity classes and Contact. The entity layer now uses AlarmEntity, AlarmProfileEntity, AlarmProfileGroupEntity and the other new classes, so the database must be built on them. Otherwise the tables that the DAOs query and the tables Room manages do not match.

The @Database annotation lists RoomAlarm, RoomAppointment, RoomAlarmProfile, RoomSendAlarmFamilySms, Contact, RoomCommitment and RoomOpenPeriod. The DAOs already query through the new entities. AlarmDao uses AlarmEntity.NAME and counts alarmID. The generated AlarmProfileDao_Impl writes to alarm_profile and alarm_profile_groups. AlarmProfileGroupEntity now has a CASCADE foreign key to AlarmProfileEntity.uid, which has a unique index. AvailabilityEntity has become an @Entity keyed by customerNumber. Room only creates tables and checks foreign keys for classes listed in the annotation, so all of these must appear there. Both sides of the foreign key also have to be registered together.

I am replacing the whole entity list: AlarmEntity, AlarmProfileEntity, AlarmProfileGroupEntity, ContactsEntity, SendAlarmFamilySmsEntity, AvailabilityEntity and Appointment. The version stays at 13. I still need to confirm whether the table names and columns match the existing version-13 schema, or whether a migration or version bump is needed. Room's identity-hash check would otherwise fail on devices that already have the database. A test should open the database, insert a profile with groups, delete the profile and check that its groups are gone.